The app reaches its application-wide services, such as the event tracker, through a singleton under the `com.facebook.appevents` package. The app's own code should not depend on a class in a third-party SDK's namespace for its core services. These lookups should go through the app's own application class instead, with no change in behaviour.

In `TopActionHandler`, the branch that handles a navigation request tries to match an event. Whether or not one matches, it then calls `ApplicationProvider.getInstance().eventTracker.handleUriString` with `fragment.requireContext()` and `request.uriString`. That accessor is imported from `com.facebook.appevents`, so the app's own service lookup sits under a third-party namespace. The fix is to import `com.calvotor.mage2.app.MageApplication` and call `MageApplication.getInstance()` instead, keeping the same `eventTracker` member and call. I am not wrapping the lookup in a new helper. The other call sites already use the `getInstance()` pattern directly, so a straight swap keeps them consistent.

Behaviour has to stay identical. `requireContext` still throws when the fragment is detached. The URI is still opened after the event check. The same rename is needed in `TopFragment`, `LoungeUriHandler`, `UriRouter`, the viewer handlers, `EventManager`, `ServiceSuspendDialogFragment` and `SupportClickListener`. Any remaining references to the old class probably still need a search. A test should check that `handleUriString` still receives the request's URI string.